The `setAdapter` method on `CGTableView` calls its argument `adapterMilkingTable`, as if the view only ever showed one particular table. That misleads anyone reading or calling it. The view is a general table widget, so its parameter should have a neutral name that says what it is.

Today `setAdapter` takes a `CGTableAdapter` named `adapterMilkingTable`. If there is a current adapter, it unregisters this view from it. It then stores the new one in `mCurrentAdapter`, calls `setParent(this)` on it, registers the view as its observer and redraws the table. None of that is specific to a milking table. The name probably carries over from an earlier use and now says the wrong thing about a general widget. Renaming it to `adapter` fixes the signature and both uses in the body.

Behaviour does not change. Java parameter names are not part of the call contract, so callers need no edits. The order of unregister, assign, set parent, register and redraw stays the same. The same naming leak appears in other widgets, such as `CGTextArrayAdapter`, `PairView`, `RecyclerViewAdapter.ViewHolder` and `I18nTextView`. Renaming them together keeps things consistent. A compile plus existing behaviour tests is enough here, with no new test needed.